Our Moshi model classes import the `Json` annotation under the alias `ConfigField`, which suggests something about configuration rather than JSON field naming. Readers have to look up the alias to understand it. The field-name mapping should read as plain Moshi `@Json(name = ...)` everywhere, and serialized keys must not change.

Right now `ApiResponseError` imports `com.squareup.moshi.Json as ConfigField` and maps `code`, `description` and `cause` to "errorCode", "errorDescription" and "errorData" through `@ConfigField(name = ...)`. The alias only renames the annotation at the source level, so behaviour is correct. The cost is that the name misleads: nothing here is configuration, and someone searching for `@Json` usages misses these classes. The same aliased import shows up across many model packages, so I'm dropping it everywhere rather than in this one file.

The fix is to import `Json` directly and write `@Json(name = ...)` with the same key strings. The generated adapters should come out identical. I'm leaving the `JsonClass as JsonClassMarker` alias alone for now to keep this change narrow. I still need to check whether any file already uses a different `Json` symbol that would clash. A serialization round-trip test on `ApiResponseError` should confirm the key names, including the nullable defaults for description and cause when those keys are absent.